Every data-binding mapper in the app builds its "The tag for <layout> is invalid. Received: <tag>" error by inline string concatenation, repeated for each layout case across several modules (the common module, payment, tracker, trivia and others). We want these messages to come from one shared helper, so the wording and formatting of the received tag is handled in one place across all modules. The message text must stay exactly as it is today, including how a null or non-string tag appears, because logs and crash reports are matched against it.

Each `DataBinderMapperImpl` switches on the layout id and checks `tag` against a fixed string such as "layout/prefix_layout_0". On a match it returns the binding; otherwise it throws an `IllegalArgumentException` whose message is a literal prefix joined to `tag` with `+`. In this file that pattern repeats for nine layouts, from base_activity_image_preview through terms_and_condition. The payment, tracker and trivia mappers repeat it again, and further modules probably do too.

The need is consistency. The same concatenation is spread across every case of every mapper, so nothing ties together how the tag gets turned into text. I want one call site pattern that hands the prefix and the tag to a shared routine. I'll use `MiscUtils.concatObjectSuffix(tag, prefix)` from `net.cynetia.flightrevamp.booking.view.addonservices.addonsbaseadapter`, since the other mappers will import that same class too. Its package is an odd home for a utility used by the common, payment, tracker and trivia modules. Before relying on it, I still need to check that every module with a mapper actually depends on the module that owns this class. If one doesn't, that build breaks on the import.

The code suggests some alternatives, and I'm not taking them. I could leave the `+` in place, or wrap it in `String.valueOf` at each site. That keeps the logic duplicated and solves nothing. I could also collapse each case into a single generic "invalid tag" throw, but that would change the message text, which is exactly what must stay fixed. The helper keeps each message's literal prefix at its own call site, so the per-layout wording is still easy to read. Note the argument order: the object comes first and the prefix second, so the helper's contract has to be "prefix followed by the object". I'll put the prefix second at every site in the same way.

Edge cases follow from `tag` being an `Object` taken from the root view's tag. Right now `"..." + tag` prints "null" for a null tag and uses `toString()` for anything else. The helper must match that exactly. It must not throw on null, because then an `IllegalArgumentException` would turn into a `NullPointerException`. It must not trim or quote either. It also should not add a separator, since the prefix already ends with ": ". The matching branches, which compare `"layout/..._0".equals(tag)`, stay as they are. Only the failure path changes, so normal inflation behaves exactly as before.

What else changes: in this file, the import of `MiscUtils` and all nine throw sites. The same edit goes into the payment, tracker and trivia mappers and the remaining modules' mappers. Several of those switch bodies use plain `case 2:` labels instead of named constants, but the throw lines read the same way. Every throw site in every mapper should be converted, so that no module is left with the old form. I also need to make sure the build doesn't rewrite these files and undo the edit. That still needs a look.

A test should pin the exact message. It should cover a string tag, where "The tag for prefix_layout is invalid. Received: " is followed by the tag. It should cover a null tag, where the message ends in "null". It should cover a non-string tag object, where the message uses its `toString()`. At the mapper level, inflating with a mismatched tag should still throw `IllegalArgumentException` with that text, and the matching tag should still produce the right `BindingImpl`.